On the fleet page, Deny on a pending app request is sent to the server as the same kind of answer as Allow, just with another number. So a refusal may not be recorded as a refusal. Also, device exceptions never show when a device's listed name differs in case or surrounding spaces from how exceptions are stored. Deny should refuse, and every device should show its exception line.

Today the Allow button calls Fleet.answer with 0L and Deny calls it with 1L, and the comment describes these as true or false. The last argument is really an "until" value: 0 means allowed for good. So 1 reads as a time, an allowance that ran out at once, and not as a refusal. The refusal needs its own value, -1L, so the server can tell it apart from any time. Allow keeps 0L, and both buttons still reload so the answered request drops out. I should probably check that Fleet.answer and the server treat a negative value as refused, not as a time to compare against.

The second problem is that exceptions are looked up with the device name exactly as the overview lists it. But exceptions are kept under the trimmed, lower-case name, so "Desk" or "Desk " finds nothing and no line shows. I will use name.trim().lowercase() for the lookup only. The Remove check against vpn.deviceName and the name that is displayed stay as they are. A test should check that Deny sends -1 and that a mixed-case device name still shows its exception line.